After a user logs in by mobile number or student number, binds an account, or finishes account initialisation, the app writes the password they typed into local shared preferences, where it stays. The password should no longer be kept on the device after these flows.

Today LoginTaskPresenter saves the raw password under SAVE_MOBILE_PASSWORD and SAVE_SNO_PASSWORD on success. BindPUPresenter saves it under the literal "SNO_PASSWORD", and AccountInitPresenter stores the new password there too. Those two literals probably match the SAVE_SNO_PASSWORD constant, which I still need to confirm. I'll keep saving the username, school id and school name, since they are useful for prefilling the form. For each password key I'll write an empty string instead of just dropping the put call. That clears any password an earlier session already left behind, and deleting the call would not.

Any code that reads these keys, such as to prefill the password field or log in silently, probably needs a look. After this it gets an empty string. The tests should cover the mobile login, student-number login, bind-account and account-init paths. Each should assert that the stored password key reads back as an empty string once the user reaches HomeActivity, alongside the existing session assertions.